The poster fragment's background loading and focus handling use reactive types that appear only under short, unclear names such as b0_2, l_2, a_2, b_2 and c_2. Nobody reading or maintaining the class can tell which stream type, scheduler or handle each name means. That makes the focus-delay and poster-load logic hard to review and ties the class to names that don't describe anything. The class should refer to the reactive library's standard public types by their real names, as the other screens and presenters are being moved to, with no change in how loading, focus delays or cancellation behave.

Today the fragment keeps two handles, the protected focusDisposable and the private posterLoadDisposable, both typed as k3.c_2. When focus moves, it disposes the previous handle. It then starts a timer from b0_2 of 50 ms when delay is set, or 0 otherwise. That timer is flat-mapped into an l_2.fromCallable that fetches and filters the aggregation, subscribed on b_2.io(), converted with toObservable(), and observed on a_2.mainThread(). The poster list load is a b0_2.fromCallable. It fetches data through VideoInfoInsertTool, optionally computes a DiffUtil result off the main thread, and uses the same io/main scheduler pair. The logic is sound. The problem is that none of these names say what they are.

I can pin each one down from how it is used. c_2 is only ever disposed and stored, so it is Disposable. b0_2 offers timer and fromCallable, and its flatMap takes something produced by calling toObservable() on an l_2, so b0_2 is Observable and l_2 is Flowable. a_2.mainThread() is AndroidSchedulers, and b_2.io() is Schedulers. This matches what the other classes are getting. CategoryActivity uses the same timer-into-Flowable pattern, and HomeActivityV3 and RatingPresenter hold the same handle type. So I'm confident the mapping is one-to-one and purely a renaming.

I'm deliberately not restructuring the focus chain. The inner Flowable plus toObservable() looks redundant, since an inner Observable.fromCallable would do. But changing the stream type could alter backpressure or error semantics, and this task should leave behaviour identical. I keep the Flowable, the conversion, the subscribeOn placement inside the flatMap, and the observeOn after it exactly as they are. Here I use imports rather than fully qualified names inline. That keeps the field declarations and chains short, and the fragment already has an import block in which the old short names sit.

The edge cases are about keeping the semantics intact. The 50 ms versus 0 ms delay must stay tied to delay, because rapid focus changes rely on disposing the earlier timer before its fetch runs. The fallback to an empty Aggregation and the cache clearing on a miss or error live in the lambdas, so they are untouched. The stale-result check in the poster load subscriber, which drops older results without hiding the loading dialog, also stays as is. Because focusDisposable is protected, subclasses that reference it need a look so they compile against Disposable. Any other file still importing the old names also needs the same treatment before the build succeeds.

A test should pin down the observable behaviour rather than the names. A quick second focus change within the delay should cancel the first fetch, so only the latest aggregation reaches the main-thread consumer. With delay off, the fetch should run immediately. The poster load should deliver its list and diff result on the main thread, and it should ignore a result from a superseded request. Beyond that, a clean compile with no lingering references to the old short names is the main check.